The track menu on the Mix and Arrange pages can only insert one audio file at a time. It has "Insert audio file..." for the arranger and "Insert audio file into a slot..." for the launcher. To bring in a set of samples, a user has to open the dialog once per file. They also have no way to spread several files over the group's tracks from the menu, one file per track, even though the track can already do that. The menu should accept several files picked in one dialog, as a single undo step. That means on the arranger after the track's clips, into slots starting at the first empty one, or one file per track from this track onward, with new tracks made past the group's last track.

Today TrackMenu.insert asks the window for a single file through chooseFile. It wraps that file's path in a one-element array and calls either dispatchIntEvent at firstEmptySlot(track) or dispatchDoubleEvent at end(track), always passing true for the "this track" flag. The dispatch events already take an array of paths and that boolean. In the test, passing false with three paths on "Instrument 1" spreads the clips over the group's tracks, makes "Track 4", and is undone in one step. So the model supports everything wanted, and only the menu and the file dialog limit it to one file.

I'll give ProjectWindow a chooseFiles(title) that returns an array, empty when the user cancels or there is no frame. I'll also add a default chooseAll on the FileChooser interface that wraps the existing single choose. That way the test choosers written as lambdas keep working unchanged, and a test can override chooseAll to return several files. The frame itself needs a multi-select chooseFiles, which I still have to add there. insert then takes a second flag for onThisTrack and builds the paths from every chosen file. The menu gets three entries: "Insert audio files...", "Insert audio files, one a track...", and "Insert audio files into slots...". For now the slot variant always stays on this track.

Edge cases: an empty array replaces the null check, so cancelling still does nothing. Load failures and slot overflow still report through the ActionInfo popup, whose title becomes "Insert audio files". The existing texts "Could not load files" and "No slot 8 on Audio 1" still need to appear there. The class and method comments need to describe the plural, the from-the-first-empty-slot behaviour, and the per-track spreading.

The test keeps its single-file chooser lambdas but switches to the new labels. It should check that kick and snare land at 0.0 and 4.0, and that the slot insert and its undo names still come out right. The missing-file popup and the full-slot popup should carry the new title. The test should also drive the spreading case through the "one a track" menu item, using an anonymous chooser that returns kick, snare, kick, instead of calling dispatchDoubleEvent directly. It then asserts that the new track appears and that one undo removes it.